The compare view has two problems. When loading missing nodes fails, the error is only logged, and the compare page still loads with incomplete data. The JSON reply also declares a content length that is wrong for non-ASCII characters, which can truncate responses. Both should be fixed.

The background task calls modelHelper.loadMissingNodes() and catches RemoteException and MXException. It only prints the stack trace, so the task ends normally. As the existing comment says, loadComparePage then proceeds without the missing nodes, and the user sees a silently incomplete comparison. I want the failure to reach whatever waits on the task. The run method probably cannot throw checked exceptions, so I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. I also update the comment to say this. How the waiting side handles a failed task still needs a look, to confirm it really stops loadComparePage instead of swallowing the error again.

For the response, setContentLength(data.length()) counts UTF-16 chars, not the bytes the writer actually sends. Any multi-byte character makes the header too small, and the client cuts the body short. I'll compute the length from data.getBytes(resp.getCharacterEncoding()). That call throws UnsupportedEncodingException, so the enclosing method must already declare or handle an IOException, which it probably does because of getWriter. A test should send JSON containing non-ASCII text and check that Content-Length equals the encoded byte count.